The view lookups in MainActivity5's onCreate cast every findViewById result explicitly, to LinearLayout, GifImageView, CalendarView and TextView. These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger IDE warnings. The lookups should be cleaned up to match the cleanup being done in the other activities and HomeFragment, with no change in behaviour.

Right now onCreate in MainActivity5 looks up menu0, menu1, menu2, new01, cal, text_day, text_data and LinearLayout0 with casts like (LinearLayout) findViewById(...). Each variable is already declared with its concrete type, so the generic findViewById can infer the return type from the assignment target. The cast does nothing except clutter the code and raise redundant-cast warnings. The same pattern is being stripped from MainActivity3, MainActivity4, MainActivityCheck and HomeFragment, and doing it here keeps the style consistent. I drop the casts and leave the declared types, the IDs and the trailing comments as they are.

Behaviour should be identical. If an ID ever points to a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, just as with the explicit cast. A null from a missing view also behaves the same. This relies on a compile target where findViewById is generic; the other files already depend on that, so the setup is probably fine. The one thing to pin down is that the project still compiles and the dashboard still inflates and wires up its menus, calendar and text views as before. No new test logic is needed beyond a smoke check.